Deep-storage dumps lose data they should carry, and some source queries are built wrong. Tables loaded from a source should gain an `hi_dump_date` column, and tables written from a query should gain both `hi_dump_date` and `hi_created_by`. Today neither column reaches the stored Spark tables. Separately, when the metadata names a catalog but no schema, the fully qualified prefix comes out as the bare catalog with no trailing dot, so it runs straight into the table name. Both need fixing, and the tests should cover both.

In `DeepStoragePhase`, the JDBC load path calls `jdbcDF.withColumn("hi_dump_date", ...)` and then returns `jdbcDF`. `dumpData` does the same with `sqlDF` for `hi_dump_date` and `hi_created_by`. A Spark `Dataset` is immutable, so each `withColumn` builds a new dataset that is immediately thrown away. The audit columns are never written. The fix is to assign each result back to the variable. Nothing structural needs to change, because the partitioning and write code that follows already works on that variable.

`getFullyQualified` appends the catalog without a dot and adds the dot only inside the schema branch. That gives "c.s." for catalog plus schema and "s." for schema alone, but just "c" for catalog alone. I could keep the current shape and tack a dot on at the end of the catalog-only case. It is cleaner for the catalog branch to add its own trailing dot and for the schema to append "s." after it. Then every part ends in a dot, and the four combinations fall out without a special case. The javadoc example needs the catalog-only line too.

In `DeepDumpTest`, the full-dump test should assert that `1app.ORDERS` has an `hi_dump_date` column. That table comes through the load path, which adds only that one column. The `dumpData` test should assert that `2app.orders_by_day` has both `hi_dump_date` and `hi_created_by`, next to the existing row and partition counts. The prefix test needs a catalog-only case expecting "c.", alongside the existing catalog-plus-schema, schema-only and empty cases.